Fetching an item from a list with the null-safe lookup helpers forces every caller to cast the result back to the element type, as the gradient border code in ZTicketSnippetType7 does for ColorData. Results should carry the list's element type so callers need no cast.

In ZTicketSnippetType7, when a border gradient has fewer than two colors, I take the first color with AndroidUtils.getSafely(0, border.colors) and add it again so the gradient has two stops. This happens in both the top and bottom border branches. Each call is followed by a cast to ColorData?, probably because the helper gives back a general type rather than the list's element type. Other callers have the same noise. ListUtils.getSafely is cast to a view holder or a tab item, and AndroidUtils.getOrNull is cast to UniversalRvData in the spacing configurations. Some use a hard cast and some a soft cast.

Once the lookup helpers return the element type, I can drop all these casts, including the two here, since their behaviour is unchanged. Type mismatches then show up at compile time instead of being hidden at run time. Every remaining call site of these helpers still needs a check. A test should confirm two things: a single-color border still ends up with its color repeated, and a null colors list still yields null without throwing.